The bill list screen no longer builds. The bill item model, the bill query object and the shared checkable-list helper have been reworked, and this screen still uses the old member names and call shapes. Nothing about what the screen does should change. Rows should keep the same flags, colours, labels and checkbox visibility. Tapping a row or using select-all should still update the "已选（n）" count and the "结算：￥" total from the chosen rows only, and header rows must never count. The job is to bring this screen in line so the app builds again.

The screen builds its query object by assigning the code list and clearing `singleHandCard`, `singleRoom` and `isCancel`. Each room group becomes a synthetic header row followed by its items. In the item binder it reads `flagRes`, `flagColor`, `flagStr`, `nameColor`, `handCardColor`, `amountColor`, `infoColor` and `hasChoosed` as properties. It toggles selection with `holder.checkMultiple(this as ItemCheckable)`. All of these were written against a property-style model and a holder-level helper. The compiler now rejects them.

The reworked bill model probably declares those display values as plain functions, such as `getFlagRes()` or `getHasChoosed()`. Each one is derived from the row's state: `isCancel`, `isSettle`, `isDonate` and the checked flag. Kotlin only maps a `getX()` call to property syntax when the getter comes from Java. For a function declared in Kotlin I have to call it explicitly. The query object's flags are now named `isSingleHandCard` and `isSingleRoom`. The multiple-check helper is now an extension on `ItemCheckable` and no longer takes the item as an argument. So the fix at each site is to call the function, assign the renamed flag, and call `checkMultiple()` on the cast item. The other screens touched alongside this one get the same kind of mechanical adjustment. There, the time-range callback becomes a property assignment and the report and dial helpers become receiver-style extensions.

The code suggests another route: put computed `val`s back on the model that forward to the functions, so this file would not need to change. I'd rather not. It creates two spellings for every value, and other callers would drift between them. The model's current shape is the intended API, so callers should follow it.

I have to keep the semantics exact while I rename. The checkbox is still hidden for cancelled or settled rows. The flag image is set and shown only when `getFlagRes()` is non-null. I'm calling it twice there, which is harmless if it is a pure lookup. The type-extension label still shows for cancel, settle or donate. The original-price line and the "折后小计" wording still depend on `discount == 0.0`. The checkbox is still set from `checked` on every bind because rows are recycled. The count and sum are still recalculated over the whole adapter list after every toggle. That is why the header rows' `getHasChoosed()` must stay false. I should confirm that the model's implementation still guarantees this for header rows even when select-all sets `checked = true` on every entry in `data`.

The `checkMultiple` move still needs a look. If the old holder version did anything beyond toggling the item, such as refreshing the row, the extension might not. In that case the checkbox could lag until the next bind. I'll check what the extension does before I trust the click handler as it is. The select-all handler and the initial default-all path already call `notifyDataSetChanged()`, so those paths refresh regardless.

For testing, the first requirement is that the module builds. Beyond that, a test should cover a list with two room groups that includes a cancelled row and a settled row. It should check that header rows never add to the selected count or the total. It should check that tapping an item moves both the count and the total. It should check that select-all and the initial load report the sum of `discMoney` across chosen rows only. It should also confirm that the hand-card label still appears only when the hand-plate mode is active.